The menu tests only ever build a station whose items all have names and images that load. Nothing checks what happens when the menu data holds an empty placeholder entry and an item whose enable and focus images cannot be fetched. I want a test proving that the grid still appears with the empty slot and the named item in the right places, and that tapping the empty slot does nothing. A missing image or a blank entry must not leave the menu unusable.

Today the private `station()` helper in MenuTest hardcodes everything. It starts the JSON with the `{name: 'ad'}` entry and appends ten "Item N" entries, each pointing at the menu_share images on the local test server. It builds a `MenuController` from that JSON, picks up the `ViewFlipper` from `menuFrame`, and waits on `awaitGrid("Item 1")`. That suits every current test but leaves no way to give a different item list or wait on a different first cell. I split it in two. One overload takes the item fragment that follows the ad entry, plus the cells the grid should start with. The no-argument version builds its usual ten items and calls that overload with "Item 1", so the existing tests behave exactly as before. Keeping the ad prefix inside the overload means every caller still gets the ad entry in first place without repeating it.

The new test passes an item named 'empty' and an "Item 1" whose two image URLs point at a path that probably does not exist on the test server. It waits for ",Item 1" and then asserts that `names()` is ",Item 1,,,,,,,,". The empty entry should show as a blank first cell, with the failed-image item next to it and blank padding after. I think 'empty' is treated as a blank slot, but I still need to check that against the controller.

For the tap I take the centre of the first cell. The x value comes from the cell's own left edge. The y value comes from the parent row's top, because the cell's top is relative to its row. I send a down and an up through `touch` on the switcher. The assertion pins the flipper to displayed child 3 afterwards. It should catch a tap on the blank slot that starts navigation, and a failed image load that stops the grid from appearing.